The advertisement read-and-reward flow passes the advertisement around under the vague name `obj`. This covers `submitTickets`, `saveReadRecord` and the listeners that record the read and credit the money. The name hides what the value is, and `ReadCountUpdateListener` already stores it as `advertisement`, so the same value goes by two names. Please use one descriptive name throughout, with no change in behaviour.

Today `ReadRecordSaveListener` holds a field called `obj`. In `onSuccess` it fills a `MoneyDetailRecord` from it: photo, title, the advertisement reference and money. It then sets the user and `isGood` false and saves through `MoneyDetailModel`. `AdvertisementRepository.submitTickets` and `saveReadRecord` take a parameter also called `obj`. `ReadCountUpdateListener` takes `obj` in its constructor but assigns it to a field named `advertisement`. Nothing is broken. The mismatch just makes the chain harder to follow. I'm renaming to `advertisement` because that is the name the code already uses in `ReadCountUpdateListener`, so the rest of the chain will match it. A broader rewrite of the listener chain isn't needed for this.

This is a pure rename of a package-private field and of parameters, so it touches the constructor, the field, the body of `onSuccess`, and the matching parameters and call sites in `AdvertisementRepository` and `ReadCountUpdateListener`. I should still check whether anything else in the package reads `ReadRecordSaveListener.obj` directly. No test should need new assertions. Any existing coverage of the money record's photo, title, money and advertisement fields should pass unchanged.